In the info panel of the HUD, the thin divider lines between rows can cut through the text of the row below them. They should sit in the gap between rows so that every value stays readable. A test should guard this so the problem cannot come back unnoticed.

Right now the loop that draws each info value places the divider above row i at y + i * rowHeight + 2, measured from the panel's top. The text itself is drawn at rowY through drawFittedInfo, so the two positions are computed separately. If rowY carries any offset that the divider formula lacks, the line lands inside the glyphs, probably through their top pixels. I'd rather not tune the constant against the panel top, because the two would drift apart again. Instead I'll place the one-pixel line at rowY - 3 to rowY - 2, so it follows the row's text. The horizontal inset of 7 stays as it is, the first row still gets no divider, and the colour is still edgeLow & 0x88FFFFFF.

In HudFrameTest the three-row case ("Three", "60 FPS", "Ping 37 ms") should find exactly two fills in the VIOLET edgeLow masked colour. It should also check that no narrow fill, 3 pixels wide or less, in the rows' area from 305,193 to 390,240 spans a divider's y. Those narrow fills are probably the text pixels. That way the assertion is about clearance, not a hard-coded y.